The cheer emotes query class no longer builds against the Apollo runtime the project now uses. It relies on an `Adapters` holder object for the nullable string adapter, overrides the old two-argument `serializeVariables`, and does not implement the operation id or root field members that `Query` now requires. The same breakage affects the other GraphQL query classes. It should compile again and behave the same on the wire: absent `id` or `login` are left out, and a present null is sent as JSON null. The custom hashing and string output of the group types should also stay unchanged.

Today `UserCheerEmotesQuery` declares its response types as nested data classes inside the query: `Data`, `CheerConfig`, `User`, `Group`, `CheerGroup` and the rest. It serializes variables by checking whether `id` and `login` are `Optional.Present` and writing each one through `Adapters.NullableStringAdapter.present()`. The runtime now exposes `NullableStringAdapter` as a top-level declaration instead, and `serializeVariables` takes a third `withDefaultValues` parameter. `Query` also expects `id()` and `rootField()`, which this class never overrides. Each of these is a compile error on its own.

The API fixes are mechanical. I import `NullableStringAdapter` directly, add the `withDefaultValues` parameter, and keep the body as it is. The comment says only explicitly given variables are written, so the flag has nothing to add here and I leave it unused. For `id()` I return `operationId(document())`, and for `rootField()` I return `queryRootField()`. I still need to confirm that both helpers resolve from this package the way they do for the other queries.

The larger question is where the response types live. I could keep them nested and only fix the API calls, and that would be the smallest edit. But the sibling queries (`GameClipsQuery`, `UserBadgesQuery`, `GameStreamsQuery`) are moving to top-level classes whose names are the literal nested forms, like `GameClipsQuery$Data`, imported under short aliases. That naming is unusual. Still, a top-level class named that way keeps the same JVM class name the nested one had, and `UserCheerEmotesQuery_ResponseAdapter` probably builds these types under those names. So I follow the same layout. Importing `Data`, `Group` and the others with aliases means the rest of the file, including `Query<Data>` and `ObjectAdapter<Data>`, still reads naturally. I also mark the properties `@JvmField` to match the siblings. My guess is the adapter reads fields directly, but that needs checking against the adapter code.

The group types need care when I move them. `Group` and `CheerGroup` override `hashCode` to hash `nodes` first and then `templateURL`, with a null field counting as 0. They cover the same two fields the generated `equals` compares, so equal values still hash equally. Their `toString` prints the short names `Group(...)` and `CheerGroup(...)` rather than the new class names, so the output stays as it was. I carry both overrides over untouched, along with their comments.

Other places have to follow. `UserCheerEmotesQuery_ResponseAdapter` must construct the moved types. Any caller that writes `UserCheerEmotesQuery.Data` or another nested type needs to switch to the new names, so I will search for those references. The other query files need the same API update, and some still import unrelated types that have to go.

Tests should pin down variable serialization in three cases. An Absent `id` or `login` produces no key, a Present null produces an explicit JSON null, and a Present string is written as that string. They should check that `id()` matches `operationId(document())` and that `name()` is still "UserCheerEmotes". For `Group` and `CheerGroup`, they should confirm that equal instances hash equally, including when fields are null, and that `toString` keeps the short form. A round trip of a sample response through `ADAPTER` into `Data` would catch any mismatch between the adapter and the moved classes.